The back-key handling on the TV channel grids is inconsistent. Different grids call different utility classes and methods to leave the app, and one imports SelectionSource from a stale location. Back on any grid should leave the app the same way, through one shared helper.

Right now PageKeyListener imports SelectionSource from app.ui and AppUtils from app.tv.player.util. When the VOD page is not what should take the back key, it calls AppUtils.handleBackKey. GridKeyListener uses the same player-package helper. KeyboardKeyListener uses a different AppUtils in app.tv.ui.util and calls exit. The result is three call paths for one behaviour. I am consolidating on app.ui.util.AppUtils.exitApp. SelectionSource now lives nested in KeyIds, which matches how the new ChannelGridAdapter and GroupKeyListener reference it. I could keep handleBackKey as an alias, but a single name is clearer and matches what the new GroupKeyListener already calls.

The VOD branch stays exactly as it is. When VOD is available, the VOD page is visible, and the selection source is VOD_CHANNEL, handler message 100 is still sent. Every remaining usage of the old AppUtils classes probably needs to be found and switched. A test should check that back on a non-VOD grid reaches exitApp with the adapter's context, and that the VOD case still sends 100.